Tapping the favourite button on the parking detail screen adds or removes the parking. That screen's success handler expects no value, but both favourite calls still hand it the API's message result. The server's response should still be reported as soon as it arrives. Adding and removing a favourite should then just tell the caller that the call succeeded. This way the detail screen gets exactly what it handles, and no caller comes to rely on the message payload.

Right now addFavorite and removeFavorite wrap the favourite API call in an ObservableChain. They attach report as a doOnSuccess side effect, so the chain emits ApiResult<MessageEntity>. report only passes the result to apiResultModel.updateCommonResponse, and it has a block body, so it probably returns Unit. The detail screen's success handler wants Unit, so the result type no longer fits what the consumer needs. I could keep doOnSuccess and add a separate step that maps to Unit. It is simpler to map through report itself. The response is still reported when it arrives, and the value that comes out is report's Unit. Both methods then return ObservableChain<Unit>. The doc comments should say the handler receives Unit. The MessageEntity import becomes unused and can go.

On the error path, map is not invoked, the same as doOnSuccess before, so failures are still not reported here and still reach the error handler. Any other callers of these two methods that read the returned message need a look, since they will only get Unit now. The detail screen's handler should be checked to confirm it takes Unit. A test should check three things. A successful add or remove updates the api result model once. The subscriber receives Unit. A failing call skips the report and delivers the error.